The app's Robolectric tests each wait for things in their own way. Some poll while sleeping a fixed interval without running main-thread tasks one at a time, so short-lived animation frames or states can be skipped, and the tests become flaky. There should be one shared way in the test base class to wait up to a time limit for a condition. It should step the main looper task by task so no intermediate state is missed, and every test class should use it.

Right now the base class has only watch(). It loops until a deadline or until the `until` animation shows. On each pass it runs one main-looper task, or calls pass(5) when the looper is idle, and it records each new animation it sees. The stepping is buried inside watch. VoiceTest has its own private within() that calls pass(20) between checks, and AdsTest's await loops pass(100) up to 300 times. Those coarse sleeps let several main-thread tasks run at once, so a condition that is true only briefly, such as a single animation frame, can come and go between checks.

I'll pull the stepping into a private step() and build a public static within(millis, condition) on it. within checks the condition before each step and once more after the deadline, and returns the final result. watch then becomes within with a lambda that records new frames and returns whether `until` is showing. Because the check comes before the first step, watch now also records whatever is shown at the start, which it did not do before. Passing a BooleanSupplier keeps callers simple and lets watch reuse the same loop instead of keeping a second copy.

Other changes have to follow. VoiceTest drops its private within and the BooleanSupplier import. AdsTest's await delegates to within(30_000, ...). HomeTest's use of watch probably needs a second look, since frames are now caught more finely. Tests should pin down that within returns true as soon as the condition holds, and false if the time runs out. They should also check that watch catches brief intermediate animations.